The view models expose their observable state through a holder type, r_2, with a single-letter method, l, whose meaning is unclear. Readers can't easily tell what kind of holder it is or how updates are delivered. UiInfoViewModel and the other view models should use the standard AndroidX MutableLiveData and its documented methods, so the code is readable and matches the library.

UiInfoViewModel keeps uiInfoLiveData as r_2<UiInfo>. getUiInfoLiveData creates it lazily and attaches the source listener at the same time, so repeated gets don't register the listener again. postUiInfo pushes each update through l(info). I'm reading l as the asynchronous post, because updates arrive from a source callback that probably runs off the main thread. So postValue is the right replacement, not setValue. setValue could throw when called from a background thread. I'll change the import, the field type, the getter's return type and the construction to MutableLiveData. The lazy creation and the single listener attachment stay exactly as they are.

The same rename applies to the sibling view models: DeviceSettings, DeviceName, OtaProgress, Ota and DeviceSearch. In OtaProgressViewModel, the read e() becomes getValue(). Callers that store or observe the returned holder still need a look, so they compile against the new return type. A test should check three things: repeated getUiInfoLiveData calls return the same instance, the listener is attached only once, and a UiInfo posted from a background thread reaches an observer.